The CP selection fragment uses Java-style accessor calls: setListener on the empty view and getDataList() on the intimate-friend result. Once those classes expose Kotlin properties, this fragment no longer lines up with them and stops compiling. It should use the property syntax, keeping its behaviour unchanged.

PersonalSelectCpFragment configures a RelationshipEmptyView and calls it.setListener with an anonymous EmptyClickListener whose clickButton opens the intimate-friend rule page. In the subscribe callback it passes result?.getDataList() to adapter.setNewData. Across the project, classes are moving to Kotlin properties. AnimEffectView now exposes listener, loop and scaleType as properties. UserRelationshipVm writes isTop, and the other fragments assign emptyView.listener. So RelationshipEmptyView probably has a listener property now, and HomePageIntimateFriendData probably exposes dataList. Keeping the old explicit accessor calls risks a compile failure or a clash with generated setters. That is why I switch to it.listener = (...) and result?.dataList and leave everything else alone.

Behaviour must not change. A null result still yields null through the safe call, and the error branch still clears the list. A test should check that the empty-view button still opens the rule page and that a successful response fills the adapter. I still need to check the real declarations in RelationshipEmptyView and HomePageIntimateFriendData.